The collections list in the reader screen cannot act on anything yet. Submitting a filled-in create dialog, toggling follow on another user's collection, editing an own collection, and confirming a delete all do nothing. Each should reach the right work, and the list should reload only after a success.

The view model already has the collection jobs (SubmitRecord, ToggleEnabled, RemoveItem), and they read the injected repository through the internal `repository` property. Nothing in the class forwards the list's actions to them, so the UI's events go nowhere. I'll add one action handler that dispatches by type. A `CollectionRequest` from the create dialog launches SubmitRecord on `scope`. An `OtherItemAction` launches ToggleEnabled. A `NamedValueAction` for editing an own collection is not a job, so it goes to the output callback held in `args`, cast to a function taking Any.

The delete confirm arrives as an `ErrorEvent`, so I'll give it a separate `onDeleteEvent` method. I'll pin its JVM name to `onEvent`, probably because a caller binds to that name. Reloading after success stays inside the jobs, so the handler doesn't refresh anything itself. Unknown action types should fall through silently. The unchecked cast on `args` needs a check that it really holds a callback. Tests should pin down that each action type reaches the correct job or the output, and that a delete event runs RemoveItem.